The shadow offset in OutlineTextContainer's shadow setup is worked out twice from the text size, once in each branch of the outline check. The two branches should share one computation so the no-outline and outline cases cannot drift apart. The visible shadow must stay exactly the same.

When shadowEnabled is true, the method branches on whether outlineView is null. With no outline, it calls textView.setShadowLayer with radius 1.0F and an offset of textView.getTextSize() / 20.0F, written inline twice. With an outline, it computes r the same way, clears the textView shadow, and puts the shadow on outlineView with offset r. So the same rule lives in two places, and the comment explaining it (40px text gives a 2px offset) sits only in the outline branch. I will compute r once, before the null check, move the comment up with it, and use r in both branches.

A helper method would be more than three lines of logic need. The radius, the color -2147483648, and the clearing of the textView shadow in the outline branch all stay as they are. The only result to pin down is that for a given text size, both the no-outline and the outline cases still get an offset of size / 20 on both axes.